The activities in the app are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (CheckBox) findViewById(...). They are redundant, they clutter initViews and initData, and they produce lint warnings. They should go across the activities, starting with the debug scan-lib screen. Behaviour has to stay exactly the same.

In DebugScanLibQRsimpleActivity, initViews passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. initData casts each lookup before storing it into scanLibSwitch (SwitchCompat), gvCheckBox, zxingCheckBox and zBarCheckBox (CheckBox). The generic findViewById already infers its return type from the assignment target or the parameter type, so these casts add nothing. Dropping them gives the same result and the same runtime check at the assignment. I keep the lookups in their current place, before the listeners are attached. The comment on ordering, where restoring a stored true fires the switch listener and a trailing call covers false, stays valid untouched. Only the expressions change, not the order.

The same cleanup belongs in the sibling activities: DebugAd, Debug, DebugData, BatchList, Favorite, ScanResul, SelectLanguage, and the Tel and Sms creators. In the Tel and Sms creators, the redundant (Class<?>) casts in the Intent constructors also go. Once this is done, the Toolbar import is probably unused here and should be checked. No new test is really needed. A quick check that the screen still opens, shows its toolbar and the switch still toggles the checkboxes is enough.